The USB live camera screen leaks resources and misbehaves around its lifecycle. Each resume creates a new USB monitor without destroying the previous one. Closing the screen leaves the camera thread, its looper and its sound pool running. A camera that fails to open is still kept as if it were open. After a close, a photo request can still reach a camera that is gone. A failed recording start leaves the screen reporting that it is recording. Photo file errors are ignored silently, and two-finger zoom never starts.

The screen should release everything it holds when it closes, and it should recover cleanly from failures. That keeps a long session, or repeated attaching and detaching of the camera, stable.

In onResume the activity builds a fresh USBMonitor, sets its device filter and registers it. It never checks whether a monitor from an earlier resume is still there. onPause and onStop only unregister, so a pause and resume without an intervening destroy leaves the old monitor alive with its connect listener. The simplest fix is to destroy any existing monitor right before creating the new one. I keep the create-on-every-resume design and update its comment. Reusing one monitor would also work, but it would change how the device filter and listener are set up, and that is more than this needs.

onDestroy destroys the monitor but leaves the camera handler's thread alone. The thread probably keeps its looper spinning and holds its sound pool and possibly an open camera. The handler already defines MSG_RELEASE, so I send that from onDestroy and let the camera thread do its own teardown on its own looper. Doing the cleanup directly from the UI thread would race with camera work still queued.

Inside the camera thread, handleOpen calls camera.open and swallows UnsupportedOperationException with only a stack trace. The code then goes on to log the supported size of a camera that never opened. On that failure I call handleClose and return, so nothing half-opened survives. handleClose stops and destroys the camera but leaves the field pointing at it. Clearing it to null is what lets later checks work. Once that is in place, handleCaptureStill can return early when camera is null. Without that guard, a still request queued after a detach would play the click and call setFrameCallback on a destroyed object.

In the still frame callback, the BufferedOutputStream is closed only at the end of the happy path. If compressToJpeg or flush throws, the stream leaks. I wrap the compression and flush in try/finally with close in the finally block. The media update and thumbnail messages stay after that block, so they are still sent only on success. Both catch blocks are empty apart from Japanese comments, so I log the exceptions with Log.e under TAG. When startCapture hits an IOException, it leaves muxer and videoEncoder partly set. isRecording probably reads those fields, so I null both in the catch block and the state reads as not recording again.

The zoom gesture compares getAction() with ACTION_POINTER_DOWN. getAction encodes the pointer index in its high bits, so the comparison fails for the second finger and zoom never starts. getActionMasked is the correct call there.

Tests should pin down several things. Detaching the camera closes it, and reattaching opens it again. Destroying the activity through pause, stop and destroy must end the camera thread. Reaching that thread through the handler's threadRef and joining it with a timeout checks this. The monitor field is static, so the test setup must clear it between tests, or a monitor from one test could be destroyed by the next. On the main screen, a pause and resume with no stop in between still has to notice a device attached afterwards. That needs the main activity to register again in onResume, since its onPause unregisters.